The Robolectric tests are noisy. Every assertion on a label's text repeats the same TextView cast and getText().toString() chain. That makes ContactTest, HomeTest, QuizTest and AppTest hard to read, and it forces each test to import TextView. The network helper also takes a boolean, but the tests only ever switch the network off. It builds a full connected-WiFi NetworkInfo that nobody needs. The wanted outcome is shorter, clearer tests that read as plain intent and still check exactly the same behaviour.

Right now the Screens helper's network(boolean connected) does two things. With true it builds a ShadowNetworkInfo marked CONNECTED on TYPE_WIFI. With false it passes null to setActiveNetworkInfo. Each test that checks the "Network not Available" toast calls network(false), and I expect nothing calls it with true. Robolectric probably starts with an active connection already, so the connected branch is dead weight, along with the NetworkInfo and ShadowNetworkInfo imports it drags in. I'll replace it with a no-argument noNetwork() that only clears the active network. A short doc comment will say why no "connect" counterpart is needed. I'm choosing this over keeping the boolean because a call reads better when it names the state the test wants.

The text assertions all use the same pattern of casting to TextView and calling getText().toString(). I'll move that into a static text(View) helper in Screens, which then imports TextView instead. Each test file can drop its own TextView import if that was the only use. In AppTest I should check whether TextView is still needed elsewhere before touching its imports. The helper casts without checking, so a wrong view id still fails loudly with a ClassCastException, just as before. The radio button label in QuizTest works because RadioButton is a TextView. The tests must keep asserting the same strings, the same "Network not Available" toast and the same null return from the tap, so the only thing that changes is readability.